The click callbacks in this UI layer, such as onPrimary, onSecondary and onTertiary on ListSection and the actions handed to ContentBinder, RenderLambda and ChatResultContent, are typed as our own functions.Action interface. Everything around them, including the composable screens they are passed into, works with Kotlin's zero-argument function type. Every hand-off therefore needs a cast or a mismatched signature, and a plain Kotlin lambda cannot be passed directly. These callbacks should use the standard Kotlin no-argument function type throughout, so callers can pass lambdas as they are and the signatures agree from end to end.

Right now ListSection keeps onPrimary, onSecondary and onTertiary as functions.Action. Its constructor takes them in that form. Inside invoke it reads each one into a local and folds composer.changed on it into the chain of changed flags, which runs from stateChanged through tertiaryChanged. The other binder classes do the same thing. ContentBinder stores Action values in its untyped callback and detail fields and casts them back to Action before it calls ViewTreeOwners.mainContent or RecordScreens.ShowBottomSheet. RenderLambda casts its stored function to Action for SectionCard and BoxComposable.render. The callee side is moving to kotlin.jvm.functions.Function0, so these Action types and casts no longer line up.

I could wrap or adapt each Function0 into an Action at the boundary. That keeps two parallel callback types and adds an allocation per recomposition, and it would probably break identity-based change detection through composer.changed. The cleaner fix is to switch the declared type to Function0 in fields, constructor parameters, locals and casts, and to drop the functions.Action import where nothing uses it any more. MessageSink stays as it is; these classes still take and cast it unchanged.

There are a few edge cases. composer.changed only compares the object, so swapping the static type does not change how recomposition is decided. The cast sites matter more. Fields declared as Object, such as ContentBinder's callback and detail or RenderLambda's function, are cast at runtime. If any producer still stores an Action implementation that is not a Function0, the failure shows up as a ClassCastException inside invoke, not at compile time. Every constructor caller and every remembered value has to be checked for this, for example ChatResultContent's ClearDataAction, which is now cast to Function0 for ThemeAccess.button. The ContentBinder kind 4 constructor takes four callbacks in a fixed order, and that order has to stay intact. Other files that construct these classes or declare Action callbacks probably need the same change.

A test should build ListSection, ContentBinder of each kind and RenderLambda with plain Kotlin lambdas and invoke them through a test composer. It should check that the callbacks fire and that no cast fails. It should also check that passing the same lambda instance on recomposition leaves the changed flags false.